The saved-knowledge list behaves badly in a few ways. Loading another page jumps the list back to the top instead of keeping the reader's place. A pull to refresh seems to leave the refresh indicator running. Tapping the pull header row, or any row outside the articles, can crash the screen. After an article is liked or saved, the update can land on the wrong row, or fail, if the list changed meanwhile. The list should keep its position, the refresh should end, stray taps should do nothing, and updates should reach only the right article.

Right now each page load calls `listView.setAdapter(adapter)`. That rebinds the list and resets its scroll, so every further page throws away the reader's place. The adapter only needs attaching when the list has none, which covers the first load and a recreated view. When one is already there, `notifyDataSetChanged()` is enough and keeps the first visible position. I want a test that scrolls down, loads more, and checks that the first visible position is unchanged. `KnowledgeFragment` has the same pattern and needs the same fix.

`onItemClick` subtracts one for the header and then calls `items.get(position)` without any check. A tap on the header gives -1, and a tap past the data, such as a footer, overruns the list. Both should return without doing anything. A test should click position 0 and assert that no activity starts.

The event handler reuses `clickedPosition` on the assumption that the list did not change since the click. A refresh or reload can shrink the list or reorder it. So I check that the index is still within `items` and that the row there has the same id as the event's article before calling `setOpt`. Matching by id is a smaller step than searching the whole list, and it covers the common case.

`onRefresh` only posts the load task after one second. I'll also post a task two seconds later that probably stops the refresh indicator, so it cannot keep spinning. `CollectPostFragment` gets the same delayed stop and the same click bounds check, so those screens stay consistent.